In the course chat list, when the selected row stops recording, its playback controls come back but the recording wave view stays on screen. Rows whose state flips, or whose views get recycled, then show both at once. After recording, only the controls should be visible.

In the selected-row branch of the adapter's convert logic, the recording case hides lly_lz and shows lly_player_loading, the wave view. The non-recording case only sets lly_lz to VISIBLE and never touches lly_player_loading. Once a row has recorded, its wave view keeps whatever visibility it was last given. Because BaseQuickAdapter recycles holders, a view left VISIBLE carries over into the next bind. So the stale wave view shows up both after recording ends and on other rows that reuse the holder. The comment above the branch even says "only the controls are made visible", which describes this gap.

The fix is to make the non-recording path set lly_player_loading to GONE explicitly, so both visibilities are stated on every bind. I'll update the comment to match. I'm not adding resets elsewhere. The other branch for unselected rows probably needs a look to confirm it handles lly_player_loading the same way. A test should toggle isRecording from true to false on a selected item and check that the wave view is GONE while lly_lz is VISIBLE.